Several test classes each repeat the same launch-and-login sequence: open the splash, wait until the server's URLs are stored, then open the login screen with a username and password and wait for the main screen. These copies have started to differ in how they detect the main screen. The tests should share one login path so they stay consistent and a future fix is made once.

In DeviceTest, login() starts StartPage_ with a MAIN intent and idles the main looper for two seconds. It waits until PreferenceUtils reports a help URL, then starts LoginActivity_ with the username and passwd extras and takes the next MainActivity_ through TestSupport.next. MsgTest's loginOnly and VideoTest's login repeat this almost line for line. VideoTest uses its own loop over started activities, and MsgTest ends with started(MainActivity_.class) and returns the intent. The copies differ only at the end.

I'll move the shared sequence into TestSupport as a login(user, pass) that returns the main screen's intent without starting it. Callers that only want the intent, like MsgTest and VideoTest, can use it directly. DeviceTest wraps it in TestSupport.start(MainActivity_.class, …) to get the activity. I'm returning the intent instead of the activity because MsgTest's contract is "intent without bringing it up". Session.login should route through the helper too.

Once the helper is in place, the StartPage_, LoginActivity_ and PreferenceUtils imports in DeviceTest go unused and should be removed. The existing device tests are the check: they should still reach the main screen logged in as 13800000001.